On the history screen, deleting a row does not reliably remove that title from history while signed in, especially for a film next to a series. The screen drops the row and never reloads, so every row it shows must be deletable exactly as listed.

Signed in, saveWatchProgress sends progress to the site and getHistory returns it with the latest title first. The history screen removes a deleted row from the list it already holds and does not fetch a new one. So deleteFromHistory receives the HistoryEntry from that list and must succeed using only the id it carries. My guess is the mismatch is between the id getHistory puts on an entry and the id deleteFromHistory sends to the site or local store. It probably shows up for a film, which has no season or episode, or for rows parsed from the site. I still need to trace how each side builds that id.

I would rather make deleteFromHistory trust the entry's own id than have it re-read history or guess the id again. A re-read hides the mismatch and costs a request the screen never makes. Both the local copy and the site copy have to drop the row. The test pins the whole flow. While signed in, it saves the "Соседи" dub and a film "Дубляж" with id "101". It then deletes every entry that getHistory returns, expecting true each time. Finally it expects getHistory to come back as an empty list.